The netplay menu gates hosting and the device list on a method called getDevicesForFilter. That method does not fetch devices or apply any filter. It checks that Bluetooth is available and switched on, and asks the user to turn it on if not. The name should say what the method does, so the menu code reads correctly.

FbaActivity's getDevicesForFilter(int request) gets the default BluetoothAdapter and shows a toast when there is none. By its own doc comment, when Bluetooth is off it asks the user to turn it on and leaves onActivityResult to continue. In the click listener, items 2 and 3 go ahead to startHostingSession or openDeviceList only when it returns true. Anyone reading that gate would assume it loads a device list, which hides the fact that a false result can mean a pending enable request. I rename it ensureBluetoothOn. The request codes 3 and 4 stay as they are, so the result handling should not change.

This is a rename only, with no change in behaviour. The listener's doc comment, which names the method, has to be updated along with the two call sites. I still need to search for any other callers or references elsewhere in the project so nothing is left pointing at the old name. A test, if any, should check that items 2 and 3 still go ahead only when the check returns true.